The shared-secret pairing activity does not read like normal app code. Its Rx chains end in calls to a method named `a` instead of the usual subscribe call. Several injected fields are declared with types that are not what they really hold: an image-loader type where the Glide request manager is meant, a generic provider where the permissions helper is meant, and an older account repository type where the linked-account repository is meant. The pairing call's name also hides that it uploads the avatar. Please make the types and calls match what the code actually uses, without changing pairing behaviour.

Right now the activity builds a `DeviceProvisioner` from five injected fields and chains every Rx call through `.a(...)`. That covers the camera-permission request in `onCreate`, the provisioning result, the registration step and the account refresh. The field types tell a different story from their use. `serviceProvider` is a `j.a<ProvisionService>`, but what the provisioner needs lazily is an `RxPermissions`. `deviceRepository` is typed as `ImageLoader`, but the avatar step works with a Glide `RequestManager`. `pairingPresenter` is an `AccountRepository2` where the linked-account repository belongs. The class comment already warns that names do not match types.

My plan is to fix the types and call names and leave the field names alone. Renaming the fields would also touch the generated view-binding class, the injector and probably tests, which is a much wider change. So `serviceProvider` becomes `dagger.Lazy<RxPermissions>`, `deviceRepository` becomes `RequestManager`, and `pairingPresenter` becomes `app.family.repository.LinkedAccountRepository`, fully qualified to avoid clashing with other imports. The `ImageLoader` and `ProvisionService` imports go, and imports for Glide's `RequestManager` and `RxPermissions` come in. Each `.a(Consumer)` and `.a(Action)` becomes `.subscribe(...)`. I also rename `registerTracker` to `uploadAvatar`, because that is what the step does with the request manager and avatar.

Other code has to change with this. The `DeviceProvisioner` constructor and its avatar method need matching parameter types and the new method name. I will check those. The view-binding class needs the same treatment: its `Utils.a` and `Utils.b` calls become `castView` and `findRequiredViewAsType`, and its `.a` subscription in the top-container click handler becomes `subscribe`. The injector's member assignments probably need checking as well. The class comment still uses `ImageLoader` as its example, so it needs a look once the types change.

Behaviour must not shift. The permission result should still reach `showScanner` both at creation and on each tap of the top container. Registration should still use the string emitted by provisioning, not the typed text. The flow should still advance only after `refreshAccount` completes, and a refresh error should still show a dialog. A test should pin down those three paths and check that disposables are still collected in `disposables`.